The search video result screen still calls RxJava, the support fragment manager and a page-identity hook through short single-letter names such as rx.e, rx.d, .a(), .b() and .c(). The page hook is still named getPageCid. These names do not match the readable APIs the rest of the app is moving to, so the file no longer lines up with its neighbours and is hard to read or review. The screen should use the same descriptive RxJava, fragment-transaction and page-name APIs as the other screens. Its behaviour must stay the same: the same page id, the same threading, and the same fragment added to the same container.

Today the activity reaches its RxJava and fragment-transaction calls through short names. The Rx observer type is rx.e and the observable type is rx.d. Both fetches, getPgcVideo and getVideoDetail, are chained as .b(Schedulers.e()).a(AndroidSchedulers.a()).a(...). The fragment is attached with getSupportFragmentManager().a().a(...).c(). The override that returns "c_movie_js6qyqm2" is called getPageCid. Neighbouring files are being moved to the readable forms in the same sweep. Those files use Observer, Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and beginTransaction().add/replace(...).commitAllowingStateLoss(). If this file keeps the short names, it probably stops compiling against them, and it is inconsistent to read either way.

I want a mechanical rename that keeps the meaning of each call. The short scheduler chain already matches the pattern the other files use. So .b(Schedulers.e()) becomes subscribeOn(Schedulers.io()), the first .a(...) becomes observeOn on the Android main thread, and the final .a(...) becomes subscribe. On the fragment side, .a() maps to beginTransaction(), the inner .a(id, fragment, tag) to add, and .c() to commitAllowingStateLoss. That last one matches how another screen now commits its fragment transaction. The anonymous rx.e subscriber becomes an Observer, and the events() return type becomes rx.Observable<PlayerEvent>. I leave the Robust PatchProxy wrappers, the redirect hashes and the page id string as they are.

The rename of getPageCid to getPageName is the part that needs a check. The method carries @Override, so whichever base method DrareVelBaseActivity or its interfaces declare has to be called getPageName. If the base class is not renamed in step, this fails to compile. Worse, if an old-name method is still there, the override could quietly stop being called. I still need to confirm the base declaration and every caller. The guard conditions stay as they are: showVideo && videoId != 0 for the PGC video, and videoId > 0 for the detail fetch. Errors on the PGC load are still ignored, so the container stays hidden on failure.

A test should check three things. The activity reports "c_movie_js6qyqm2" through the page-name hook. The SearchVideoResultFragment is added to R.id.fragment_container under its class-name tag, using the intent extras as arguments. Both fetches run off the main thread and deliver results on the main thread. Building the whole app is the main check that the renamed base method and library names line up.